When a reply contains `:::artifact{…}` blocks, the chat thread shows them as raw markdown, fence syntax and all. The thread should render each artifact as its own item that opens the artifact and its versions, so HTML, React, SVG, Mermaid or markdown outputs are usable. The rest of the text should still render as normal markdown, and this should also hold while the reply is streaming.

Right now TextContentPart passes the whole text straight to MarkdownContent, along with the font multiplier, streaming flag, search query and KaTeX setting. Artifact blocks therefore come out as plain text. I don't want MarkdownContent itself to learn about artifacts, because it is also used for other things, such as rendering an artifact's own markdown content. So I'll wrap the call instead. ArtifactAwareMarkdown splits the text into markdown and artifact segments, and each markdown segment goes through the same MarkdownContent lambda with the same parameters. If the text has no `:::artifact` at all, it is handed over whole, so ordinary messages keep the path they have today.

Streaming needs some care. A block whose closing fence hasn't arrived yet must still split cleanly and show as incomplete, so I pass isStreaming through. Versions are the blocks in this same text that share an identifier. One thing I need to check is that `modifier` is applied to every markdown part inside the wrapper's Column, so it isn't doubled up. Tests should cover plain text being passed through unchanged, mixed text splitting into markdown and cards in the right order, and an unterminated block while streaming.